The video and audio input streams pick their transform type and MIME type using bare numbers such as 0, 1 and 256. It is hard to tell what these numbers mean or whether they match what the recording files and the transforms expect, and they are easy to break when formats change. Please make those choices readable and tied to named values, without changing how any stream is handled.

In VideoFileQueueInputStream, getVideoTransformType returns 1 when mStreamType is not 0 and 0 otherwise. getMimeType returns "image/jpeg" for stream type 0 and "video/avc" for anything else. A code comment is the only thing that says 0 means MJPEG. Nothing in the code says that 1 and 0 are the H.264 and JPEG transform codes. The same bare numbers appear in the MJPEG and H.264 streams and in the audio file stream, which compares against 256.

I will compare mStreamType with RecordingFile.STREAMING_TYPE_MJPEG and return CameraVideoTransform.VIDEO_TYPE_H264 or VIDEO_TYPE_JPEG. This puts the meaning with the classes that own each value: the recording file format owns the stream type codes, and the transform owns its type codes. One shared table of numbers would lose that link. The audio stream and the other video streams get the same treatment. Those constants may still need to be defined or checked, and their values must match the old literals, or behaviour changes silently. Any stream type other than MJPEG still falls through to H.264. A test should check that an MJPEG recording gives the JPEG transform and "image/jpeg", that any other type gives H.264 and "video/avc", and that the constant values equal the old numbers.